The e-sign test checks that a signer can draw and accept her signature and reach the viewer. It does not check what the Finish button does. Nothing currently confirms that Finish submits nothing while one of her fields is still empty. A regression there could send off an incomplete signature unnoticed. I want the test to go one step further: tap Finish on the page with her empty field, and confirm that her signee is not marked submitted and the request's status is unchanged. The request setup is now copied into the decline test as well and should live in one place.

Today the sign test builds its own scenario. It creates a workspace, invites Leo by email, then sends a sequence of requests on his behalf through a private asLeo helper: create the file, create the board signature, add the signed-in user as signee, add a type 60 element with an image svg tag, assign it to her, and set the signature status to 20. The test then walks the UI through drawing and accepting, and ends by asserting four things: PagerActivity on top, the initials "DR" and a resource_name on her signee, and a viewer pager with a non-empty adapter. It stops there. The decline test carries a near-identical copy of the same setup and the same asLeo helper, differing only in names and a rect tag for the field.

What I need is a check on Finish: with her field still unfilled, tapping it must not submit her part. Writing that as a third copy of the setup would make the duplication worse. The setup will probably need to grow, too. A finish-path test cares about the actual page and field, not only the board and signee. So I will move the setup into a package-private SignRequestSetup in app.files. Its sendForSigning takes a workspace name, a file name and the field's svg tag, and returns the board, sign, signee, page and field ids. The helper owns the sender's address and the asLeo plumbing, so both tests drop their imports of UserBindersInteractorImpl, TestAccount, UserBinder, Invitees and the collection utilities.

While centralizing it, I also want the document to have real content. The old CREATE_FILE carried only a name and type. The helper will write a 600 by 800 white PNG to a temp file and pass its path along, so the viewer renders an actual page. That also pins down the coordinate space for fieldSvg, and I will document it as the page's 600 x 800. Both callers pass an image tag at x 40, y 600, width 200, height 50, which fits inside that page. For the decline test this replaces its previous rect tag. Declining should not depend on the field's shape, but that is worth a glance when I run it.

I considered keeping asLeo as a shared static in a base test class. A small value object returned from one factory reads better, though. Call sites just use sent.board, sent.sign and sent.signee instead of re-querying arrayValue, and the helper resolves the element id once and reuses it for the assignment instead of reading it inline.

The new assertion goes after the pager check. I tap btn_sign_finish, wait a tick, then read the signee's is_submitted and the signature's status back from the core. The expectations are "false" and "20". Status 20 is exactly what the setup sets before she ever opens the file, so an unchanged status plus an unsubmitted signee means Finish did nothing server-side. I also update the class comment to describe this last step.

Things to watch: the temp file is created per call and never deleted. That is tolerable for tests, but the build dir's cleanup probably will not catch it. The helper still assumes each freshly created collection has exactly one entry and takes index 0, which is fine for a fresh workspace. Other tests in the package may carry the same setup and could move onto the helper later. The new test should pin only the negative path. Submitting with a filled field is a separate case that should get its own test.